In the note frustum reach calculation, the local variable `ctrlExtra` has a misleading name. It holds the slowest pixels-per-millisecond rate, which is the base rate, scaled down by CTRL_MIN when speed controls exist. It is not an "extra" amount. The variable and the comment that refers to it should be renamed to say what the value is. Behaviour must not change.

Right now `ctrlExtra` is `base * CTRL_MIN` when `hasCtrl` is true and plain `base` otherwise. `reachMs` is then `needed / (ctrlExtra * floor)`. The value is the slowest scroll rate in pixels per millisecond, because a smaller rate means a note needs longer to cross the needed distance. The name `ctrlExtra` suggests an additive bonus from controls, and that reading gets the maths wrong. I'm renaming it to `slowestPxPerMs`, which carries both the meaning and the unit.

This is a pure rename. The expression, the `reachMs` formula, the `isFinite`/`<= 0.0` guard and the offset handling all stay the same. The worked example in the comment also names the variable, so I update it to `slowestPxPerMs` and keep its numbers (0.025 with controls, 90000 ms). I should still search for any other use of `ctrlExtra` in this function. A test isn't strictly needed, but an existing reach test, for example one matching the comment's 4500 and 90000 ms cases, should keep passing unchanged.